When a student leaves the video course screen or it goes to the background, the wake lock taken for playback stays held. The device keeps awake while nothing is being studied, which wastes battery. The lock should be held while the course is on screen and let go as soon as the screen pauses. The screen also needs to keep working with the message handler and result-code names its base activity now uses. Otherwise the sign-in, captcha-image, captcha-check and failed-record results would no longer reach it, and a study session could not finish.

The video course screen holds a `wakeLock` so the device stays awake during playback. Its `onPause` calls `super.onPause()` and then only saves the player position, and only when `playerState == PlayerState.PLAYER_PREPARED`. Nothing there lets go of the lock. Once the student backs out or switches apps, the lock stays held until something else releases it, if anything does. The course test expects the opposite: the latest `ShadowPowerManager` wake lock is held after the screen opens and is not held after `screen.pause()`.

I'll release the lock in `onPause`, right after `super.onPause()` and before the prepared-player branch, so it happens whatever state the player is in. A pause while the player is still preparing must let go of the lock too. I guard the call with `wakeLock != null && wakeLock.isHeld()`. The field may not be set on every path, and releasing a lock that is not held can throw. I considered releasing it later, in `onStop` or `onDestroy`. But pausing is when playback and the course timer stop mattering, and the test checks right after pause, so `onPause` is the right place. Replacing the explicit lock with a window flag would touch more than needed, since the code already manages `wakeLock` directly.

One edge case needs a look. The test shows the lock is held once the screen is open, but I still have to check whether it is acquired in `onCreate` or in `onResume`. If it is only acquired at creation, a student who returns from the background will no longer have it. Then acquiring it again on resume belongs with this fix.

The other part is about names. The base course activity now sets `task.resultCode = AppConstants.SEQ_7` for sign-in records and `SEQ_8` for text reports, and submits with `task.submit()`. `deliverResult` hands the request to `uiHandler` with its resultCode as the message `what`. So this screen's handler has to compare against the same constants. `MSG_SIGN` becomes `SEQ_7`, `MSG_FAILED_RECORD` becomes `SEQ_8`, and the captcha image and captcha check cases become `SEQ_9` and `SEQ_10`. The override itself is renamed from `handleUiMessage` to `handleMessage2`, and so is its super call, to match what the base activity declares. I'll keep the comments that mention these names in step, such as the note on styles "6" and "4" and the `remainingVerifyTimes` note. Otherwise they would point at names that no longer exist. The branch bodies stay as they are: dismissing `progressDialog`, the `verifyScene` handling, and the `validationFailed` "1" sign-out case.

Because `msg.what` now carries the task's resultCode, a mismatch would not fail to compile if both sets of constants happened to exist. The results would just be silently ignored. So I need to check that the captcha-image and captcha-check requests elsewhere set `SEQ_9` and `SEQ_10` as their resultCode. I also need to check that no other subclass still overrides the old handler name.

The test should pin down both parts. The wake lock is held on open and released on pause. A full study under the captcha rule still returns `gainPeriod` "60". The attendance query then shows the course record, with its class and hour and a non-empty sign-out time. That proves the sign-in and sign-out results still arrive through the renamed handler and constants.